Every place that talks to the backend carries its own full, hard-coded server URL. This handler alone builds eight request URLs by hand, and the other message adapters do the same. Worse, the host names disagree between classes even though every URL uses the same port and path prefix. Moving to another server, or fixing a wrong host, means hunting down every literal and hoping none is missed. The backend base address and the endpoint paths should each be defined once and used everywhere, so the server can be changed in one place.

Right now `ExamWebMsgHandler` builds each `WebMsgBean` in the same way. It sets the context and the JSON payload, then calls `setUrlString` with a complete literal URL, then sets an `oprType`. There are eight such literals. They cover login (`oprType` 0), adding a maintenance operation log (16), getting device formulas (11), two running-log requests that both use the running-log endpoint (20), setting a device formula (12), getting device params (17) and setting device params (22). All of them repeat the same scheme, host, port and path prefix, and only the final action name differs.

The problem is duplication plus drift. The sibling adapters make the same mistake and make it inconsistently. `LoginMsgAdapter`, `ExamMsgAdapter`, `GroupQueryMsgAdapter`, `QueryDetectLogMsgAdapter`, `RecordMsgAdapter` and `UserMsgAdapter` each embed their own full URLs, and the host portion differs between several of these classes even though the port and path prefix match. It is unclear which host is correct, and that is exactly why there should be one definition. If the address lives in one constant, a deployment change touches one line, and two classes can no longer silently point at different servers.

I'll put the shared base (protocol, host and port, plus the common prefix) in `SAConstant` in the utils package as `urlProtocolHostPort`, with one field per endpoint path. Each call site then becomes `SAConstant.urlProtocolHostPort + SAConstant.<endpoint>`. I considered other options. I could keep a base-URL field local to each class, but that still leaves several copies. I could add a URL-building helper on `NetUtils`, but the adapters pass URLs in different ways. Some go through `WebMsgBean.setUrlString`, some through OkHttp's `Request.Builder().url`, and some through `NetUtils.rockPostReqAndGetResWithJson`. Plain string constants fit all three without touching those call signatures. Some endpoint fields will be named after the operation rather than the action file, for example `maintainOprLogUrlPath` and `deleteDetectLogUrlPath`. That is fine as long as their values reproduce the exact action paths used today.

Edge cases are mostly about string joining. The base and the path constants must agree on where the separating slash lives, so that the joined result has exactly one slash. Any action name I re-type has to match character for character, including `getDeviceFormulaAction` versus `setDeviceFormulaAction` and the odd `getiCodeAction` spelling. Both running-log requests must keep sharing one constant. The `oprType` values and the payload handling stay exactly as they are, because only the URL argument changes.

The import of `SAConstant` has to be added to each touched class. Besides this handler, the other adapters already mentioned need their literals replaced too: login, pool list, group shop list, detect-log add/query/delete, pool records, group pool list, verify code and registration. Further adapters probably hold literals as well, and I still need to search the project for any remaining hard-coded occurrences of the old port/prefix so none is left behind. Consolidating forces one host choice. Because the literals currently use different hosts, I need to confirm which one the app should actually use before fixing the constant's value.

A test should pin down the final strings. For each handler method, build the request and assert that the queued `WebMsgBean` has the expected full URL and the unchanged `oprType`. A separate check on the constants should confirm there is no doubled or missing slash at the join, and that every endpoint path ends in `.action`.